Tapping a ranking title on the home screen has to keep working now that the home location enum lives with the home code and ranking rows carry a different, log-ready data type. The click handler still expects the old location and ranking data types.

For kind 0, HomeClickHandler casts the tapped data to RankingTitleData and reads manga.titleId, tagId and verticalIndex to build the navigation and the tap log. The cast only checks the type. If the ranking rows now hand over a RankingTitleLoggableData, a tap throws ClassCastException, or the build fails if the old class is gone. HomeLocation is also being moved to app.home across the project, for example in GenreData, HomeItemFactory and the new tag list view model. So the old import would fail too.

I could keep an adapter or conversion from the new type back to RankingTitleData. Instead I will cast straight to RankingTitleLoggableData and keep the same field reads. I still need to confirm that the new type exposes manga, tagId and verticalIndex with the same meaning. A test should tap a ranking row and check that the navigation uses that title id and that the log carries its vertical index and tag id.